The view holders still cast the result of every findViewById call to the field's type, for example (TextView) view.findViewById(R.id.text_gender). The compile SDK now declares findViewById as generic, so it infers the view type from the assignment target. That makes these casts redundant. They clutter initViews and draw lint warnings. ProfileViewHolder and the other holders should look up their views without the explicit casts. Behaviour must stay exactly the same: the same fields, the same ids, and the same null handling for layouts that lack some views.

In ProfileViewHolder, initViews fetches the root with getView() and then assigns about sixteen fields. These are TextViews such as genderText, birthText, cityText and countyText, ImageViews for the SMS and EDM opt-ins, and EditTexts for name, nickname, email, mobile, the two indoor-phone parts and the address. Each lookup is written as a cast around view.findViewById. Because findViewById is now generic, the declared field type already tells the compiler what to return. The cast adds nothing, and lint reports it as redundant.

My fix is to delete the casts and keep the calls as they are. I am not adding helper lookups, and I am not moving to view binding. Either would be a much larger change across many holders and layouts, while this pass is meant to change no behaviour. An unchecked cast at a generic call site gives the same ClassCastException as an explicit cast if a layout has a different widget under an id. Null results also pass through unchanged. That matters here, because the autofill block under the API 26 check relies on null-checks so that layouts without the email, phone or address fields are skipped. Where a result is a plain View and was cast to View, as in SearchChannelViewHolder, the cast is simply dropped. Declarations that are not assignments, like the local EditText in that holder, still infer correctly from their declared type.

The same cleanup has to be applied to the other holders that share the pattern: SearchChannelViewHolder, SearchHeaderHolder, SearchFilterViewHolder, SearchHotWordViewHolder, ThirdPartyPayViewHolder, ToolbarViewHolder2, and probably others still to check. Lookups that were already written without a cast, such as qrcodeButton and cartView, stay as they are. The only real requirement is that the compile SDK is 26 or higher; minSdk can stay lower. A test would inflate each holder's layout and check that every field is non-null where the layout has the view and has the expected widget type. It should also check that ProfileViewHolder still tolerates a layout without the optional fields.